The socket service's state holder uses opaque short names like `ej.f_2`, `yh.g_2`, `a_2.p0`, `.I` and `nj.c_2.j`. Nobody can tell what it does without tracing each one. It should read in terms of the real RxJava 3 and Scarlet APIs, with exactly the same behaviour, so the connection-state tracking can be maintained and reviewed alongside the rest of the socket code.

Today the holder takes a scheduler and a provider of a state stream, all typed with unclear identifiers. Its init moves that stream onto the main scheduler and subscribes through a helper call with positional nulls and a trailing mask argument, `3, null`. That call is probably a default-argument subscribe where only onNext is supplied. Each new state updates currentState, is pushed into a subject and is logged with "RTM_getState:". Before anything arrives, currentState defaults to what appears to be Disconnected, and observeStateChanges returns the subject hidden behind a read-only view.

I'm keeping the exact shape and swapping in the real types: Scheduler, Flowable<State>, BehaviorSubject.create, State.Disconnected, observeOn, subscribeBy with only onNext, and hide(). I'm not reworking it into something new. The ServiceStateProvider interface and RtmServiceFactory's createService, which passes the Scheduler, have to switch to the same types. As before, only onNext is passed and the disposable is not kept. A test should check that the initial state is Disconnected before any emission, that emissions update currentState, and that new subscribers get the latest state replayed.